The click listener that times the financial-month and date-month runs logs its results through an unclear `d_2.a.f` logger. It should use Timber's debug level instead, matching the logging used elsewhere in the app, so the timing output shows up where developers look.

Right now the `TelbeliaCoreTestClickListener` times two loops: the financial-month run and a run of 100 `addMonths` calls on one `DateValue`. It builds "[app] test runFinancialMonth end:" and "[app] test runDateMonth end:" messages with the elapsed milliseconds and passes each, with an empty `Object[]`, to `d_2.a.f` from the `hp` package. The need is to move this onto Timber so it goes through the same logging as the other classes being moved alongside it. Those classes map `f` to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.e` and `j` to `Timber.v`.

Following that mapping, both calls here become `Timber.d`. I also swap the `hp.d_2` import for `timber.log.Timber`. The message text and the empty format arguments stay as they are. The message concatenates the elapsed time and passes no args, so nothing in it gets read as a format specifier. Whether `hp.d_2` is still used elsewhere, and whether a Timber tree gets planted, still needs a look. Any test only needs to confirm both timing lines still come out at debug level.